The reader activity's fields have generic names such as textView1, textView2, backgroundView1/2, baseTextSize, sizeLabel, and appHelper/resourceHelper. Readers can't tell which view is the title, which is the body, or what the number means. These should be renamed to descriptive names across the code that uses them, with no change in behaviour.

Right now the text-size seek bar listener's onProgressChanged writes the size into sizeLabel as the offset plus progress, followed by "/38". It then sets the same size on textView1 and textView2. The names hide the roles. textView1 is really the title, textView2 is the content, and baseTextSize is an offset added to the stored seek-bar progress, not a size on its own. In this listener I switch to seekBarText, titleView, contentView and textSizeOffset, and keep the arithmetic and the "/38" label exactly as they are.

The renames are on the activity, so every listener that touches them has to change at the same moment, or the build breaks. That includes the confirm listener, both color handlers, the save-size listener and SeekBarPreference. SeekBarPreference also looks up the value label by the name "seekBar_textView" now, so the layout id has to be checked. A test should show that moving the seek bar still sizes both views to offset plus progress.